On the lesson evaluation report detail screen, two things are broken. Tapping the time row does not open the time picker; only the time text itself works. Voice attachment playback also depends on unclear helper types that nobody can read or substitute in tests. Tapping anywhere on the time row should open the picker, and voice attachments should play from the user's web file path, testably.

In `processClick`, the `tv_time` case shares its branch with `R.id.ll`. The container around the time row is probably `ll_time` in the layout, so taps on the row miss `showTimePopup()`. I am pointing that case at `R.id.ll_time`. I still need to check the layout and confirm that nothing else relies on `R.id.ll` here.

For voice attachments, the code builds `user.getWebFilePath() + attachment.getPath()` and passes it through a chain of oddly named calls: `g_2.a`, `.b(a.a.h.a_2.b())` and `.c(new e<String>)`. By its shape this is just, subscribe-on-IO, subscribe. I am writing it in plain RxJava terms: `Observable.just`, `subscribeOn(Schedulers.io())` and a `Consumer` with `accept`. The behaviour stays the same, but the scheduler becomes replaceable through `RxJavaPlugins`, which the tests need. The path is still concatenated with no separator, as the existing comment says. `AudioPlayer.play` still runs on the IO scheduler, as before.

Tests should check two things. First, tapping a voice item and then triggering the test scheduler hands the media player exactly the concatenated path. Second, tapping the `ll_time` row opens the time popup. The tests reset `RxJavaPlugins` afterwards.